The outgoing-call test fakes the doctor's answer. It builds a Firebase messaging intent by hand, with "Instant Call Response" and a status flag, and starts the messaging service on it directly. The backend never sees the doctor accept, so the test can pass even if the real invite-response endpoint or its queued push is broken or carries different fields. The test should drive the doctor's acceptance through the backend and let the push the backend produces reach the patient's device.

Right now OutgoingCallJobTest waits until the room lists doctor "2" as invited. Then it builds a push intent itself, with event_type "Instant Call Response", owner_id "1", user_id "2" and status_flag "2", and runs BrimetroFirebaseMessagingService on it through Robolectric. The push payload is invented by the test, so nothing proves that the backend's response flow sends that payload. The backend's record of the answer is also never updated by the doctor's own action.

Instead I'll have the doctor's client call api/instant-collaboration/inviteresponse with a session for user 2. The body carries collaboration_id 1, user_id "2" and action true. After that I hand over whatever push the backend queued for user 1. The other call tests are moving the same way: IncomingCallJobTest now rings through invitemembers and delivers the queued push. Reusing the post and deliverPush helpers on ChatJobTest keeps all of them consistent. The direct import for the messaging service goes, and the ChatJobTest import comes in.

Some things need care. deliverPush has to pick up the push meant for user 1, the call owner, not one meant for the doctor. The inviteresponse body has to match what the fake backend's handler parses, and I should check how it types collaboration_id and user_id. The assertions after that stay as they are: the call_accepted string is shown, and member 1 joins signalling room "collaboration-1". Together they pin the whole path from the doctor's acceptance to the patient's screen. The method probably now throws Exception because of the network post, and I should check that its signature allows that.